The uncompleted-invoice list crashes when an order's endPlace array is empty, because the code reads the first element without checking first. The same crash exists in the completed-invoice list and the current car record screen. Those screens should simply leave the destination blank. Separately, pressing Back or any other key in browse mode should no longer reset AskInvoiceActivity.apperence.

When the adapter binds a row, it parses endPlace into a JSONArray and calls get(0) to test the first entry for null. On an empty array, get(0) throws an index-out-of-bounds exception rather than returning null, so an order with no destinations takes down the list. I'll guard the check with endPlace.size() != 0 ahead of the null test. The short-circuit then skips the read and leaves tv_endPlace untouched. AskInvoiceCompleteFragment and NowCarRecordActivity use the same pattern and need the same guard. A test should bind an order whose endPlace is "[]" and one whose first element is null, and expect no crash in either case.

In backlistener, the else branch sets AskInvoiceActivity.apperence to false on every key down that isn't Back in selection mode. That quietly changes state the activity probably relies on. I'll drop that branch so those keys only return false and pass on, and update the Javadoc to say the mode is left as it is.